The core device-online store's provider is wired up at start as an OkHttp `ConnectionPool` built from the application and 5. That object has nothing to do with what the store needs, so it is confusing and fragile. The store should get a provider that carries the application and the device-purpose recording it uses. Its device runtime snapshot should load through the device package's loader, with the same behaviour as today.

Today `CoreDeviceOnlineStore` captures `runtimeReadContext` from `OrderSyncTaskService` on the calling context. It then switches to `Dispatchers.IO` and calls the extension `app.deviceRuntimeSnapshotLoad` with named arguments: the shop token, `requireRegistered = true`, the read context and `requireCurrent`. Afterwards an `.also` block throws to discard a result loaded across a shop switch or provider replacement. The provider it reads from is assigned in `PosApplication` start step 14 as `ConnectionPool(application, 5)`. That is unclear and says nothing about what the store reaches. I'm replacing it with a small provider class that holds the `PosApplication` and forwards purpose-change records to `DeviceTypeUploadStore.record`. This makes the `okhttp3.ConnectionPool` import go away there.

In this store I call `loadDeviceRuntimeSnapshot(app, shopDataToken, true, runtimeReadContext, requireCurrent)` in place of the extension. The capture-before-IO order and the discard check stay as they are. The arguments are now positional, and one of them is a bare `true`, so I still need to check that the loader's parameter order matches exactly. A test should pin down that the snapshot load requires registration, passes the caller's `requireCurrent` and read context, and still throws when the shop changes mid-load.